The event detail section inside the event bottom sheet can only reach its two lists, the races and the followed participants. The screen also needs to show the event's sports as a row of chips that wraps across lines. It should also be able to hide the header and divider above each list when that list is empty, instead of showing a bare title over nothing. The outer bottom sheet binding exposes the included event detail section, and it has to get at these parts too. So the event detail binding must expose the sports area and the section headers and dividers.

Right now EventDetailBinding holds the root LinearLayout plus raceRecycler and followingRecycler, and bind() looks up only those two ids through req. Nothing reaches the header titles or divider lines above the two lists. There is also nowhere to put sport chips, so the fragment cannot hide an empty section or show the sports. FragmentEventDetailBottomSheetBinding is gaining an eventDetail field of this type, so the missing fields here are what block that screen.

I will add a ConstraintLayout sportsContainer that holds one chip per sport, and a Flow helper, sportsFlow, that lays those chips out and wraps them. I will also add followingHeader, followingDivider, raceHeader and raceDivider as plain View fields, since callers only toggle their visibility. I prefer Flow inside a ConstraintLayout over a third RecyclerView or a bare LinearLayout. Chips vary in width and need to wrap, and Flow handles that without an adapter. The caller adds each chip as a child of the container and registers its id with the flow. I will import the two constraintlayout classes and extend the private constructor to nine arguments, assigned in the same order bind() passes them.

All six new views go through req, like the existing two. That means the event_detail layout has to declare every one of these ids: sportsContainer, sportsFlow, followingHeader, followingDivider, raceHeader and raceDivider. It also has to declare the constraintlayout dependency, which I should check is present. If any id is missing, bind fails at runtime rather than at compile time, so the layout file is the real companion change. A test should inflate the layout, bind it, and assert each new field is non-null. It should also check that sportsContainer is a ConstraintLayout and sportsFlow is a Flow.